The confirm-before-leaving dialog for distribution-center pages in DetailActivity comes from a method whose name misspells "For" as "Fro". The typo makes the code harder to search and read. The method should have a correctly spelled name, and behaviour should stay exactly as it is.

In performBackAction, when the web view can no longer go back and article.link contains "test1" or "distributionCenter", the activity calls beforePopConfirmDialogFroDistributionCenter. That method builds a NiceDialog from dialog_quit_confirm. The only problem is the "Fro" typo in the name. This is one of several spelling cleanups across the activities, alongside setPagetAdapter, requestermission and the unclear vpsp adapter class. I rename the method itself and don't add a wrapper or alias, because keeping both names would leave the misspelling in place.

The method is public, so before renaming I still need to search the project for other callers, including any reflection or JavaScript bridge handlers that refer to it by string. This file has only the one call site in performBackAction. Nothing about the dialog or the link checks changes. A test only needs to confirm that the build compiles and that backing out of a distribution-center page still shows the quit-confirm dialog.